Column-name resolution mishandles two nested cases. A missing sub-field under an existing entry field, such as "item.nosuch", should give the usual "not found, please delete" message naming the whole path. A name already qualified with its entry, such as "priceentry.item.number", should resolve to itself.

Today EntityUtil.getColFullName turns "item.number" into "priceentry.item.number" and reports a plain unknown field like "nosuch" with 字段【nosuch】不存在，请删除. The nested case, where the first segment exists but the second does not, probably falls through the lookup without reaching that message. ColMapUtil.getColFullName already reports "item.nosuch" correctly. However, it likely treats a fully qualified "priceentry.item.number" as a short name and rewrites or rejects it. I want to fix both in the resolution logic rather than make callers strip prefixes first, because the mapping configs can hold either form.

Each util keeps its own wording. EntityUtil's message has no trailing full stop and ColMapUtil's has 。, and the tests should pin those exact strings. I'll add assertions in EntityUtilTest for the nested-missing message and for the already-qualified name resolving to itself. The existing "nosuch.number" case still returns an empty string from getFullPropName.